Saving a new nickname on the profile screen currently sits in a private top-level suspend function, so the screen and other code cannot hand it to a coroutine launcher as a ready-made block. It should work like the other profile actions, such as saving a name, changing the password and loading members, and be usable from outside the file. The observable behaviour must stay as it is: the request contents, the stored user, the success and error states, and how cancellation propagates.

Today UpdateProfile takes the view model and the nickname and reads repository.uiState. It sends an UpdateProfileRequest carrying the new display name and the current avatarHue. It then rebuilds StoredUser from the UserDto response and writes it to tokenStore. On success it sets busy = false and saved = true. On failure it rethrows CancellationException and otherwise maps the exception to a Chinese message, with IOException getting the network text, and sets busy = false with an error UiMessage. There is no finally block, so busy is cleared separately on each path. Because the function is private and has no scope parameter, launch cannot accept it directly.

I'll turn it into a class named UpdateProfile that implements suspend (CoroutineScope) -> Unit. The view model and nickname become constructor properties, and the body moves into invoke. This matches how SaveProfileName, ChangePassword, LoadMembers and the logout job are being reshaped, so the screen code can pass these objects straight to launch. For writes I'll take the state from repository.mutableState and cast it to MutableStateFlow<ProfileEditUiState>, since update needs a mutable flow. That cast is unchecked, so I need to confirm the backing flow really holds that type. The constructor also takes a trailing c: Any? that invoke never uses. Its purpose is unclear, but the other actions take the same parameter, so I keep it for consistency.

I'm switching several named arguments to positional ones. That only stays correct if UpdateProfileRequest takes displayName before avatarHue, StoredUser takes id, username, displayName, role, avatarHue in that order, and UiMessage's second parameter is isError. All three orders need checking, and every call site has to construct the class. Tests should pin down the request fields, the stored user built from the response rather than the input, the IOException message, and that cancellation still propagates.